The download helper that saves a URL to a file talks to the HTTP client only through short, unclear names, such as F.a_2, D, I, J, c_4 and c.a.h.a. Nobody can tell from the code how the request is built, run, status-checked or closed. I want the same download written against the HTTP library's own public API, so it reads plainly and can be maintained. Its behaviour and its messages to the owner's handler must not change.

Today run() builds a request through F.a_2, hands it to owner.helper.a(request), casts the result to D and calls a() to run it. It then reads the status from a field called c_4. Any status below 200 or at/above 300 sends stateIdle and returns without opening a file. Otherwise it takes the body from field g, the length from n() and a stream from o().j(). It copies the stream into savePath through a 1024-byte buffer, closes the source through c.a.h.a, and posts stateDownloaded. The logic is fine, but every call hides what it does.

I'll write the same steps against OkHttp's public API. A request builder takes the url and builds the request, the owner's client creates a call, and execute() runs it. The status check uses code() with the same bounds. The body gives contentLength() and source().inputStream(), and the source is closed quietly with the library's utility. I'm not adding my own wrapper: the library names already say enough, and another layer would only move the opacity somewhere else. The copy loop and the handler messages stay as they are.

This only compiles if owner.helper is typed as the OkHttp client, so I need to check that field's declaration in the owner class. I also want to see whether other callers still use the old single-letter entry points. contentLength() can return -1 when the length is unknown, so the progress arithmetic in the loop probably deserves a look. A test should check three things. A 404 or a 302 posts stateIdle and writes no file. A 200 writes the exact bytes and ends with stateDownloaded. The body source is closed afterwards.